The search page tests cover searching, buying extra search quota and asking for records. They do not cover what happens after a result comes back. Tapping a video result's forward button opens a share sheet, and nothing checks that sheet today. Two paths need tests. Sharing to WeChat should show "分享成功" and record a share of that video with the server. A certified expert choosing "付费转发" should reach the paid forward screen with the right video, send it to a phone number, see "转发成功" and be charged for it. These flows cost users money, so a silent break matters.

The existing search tests log in, fill the search box, press the search button and wait on the RecyclerView adapter or on the latest dialog. The purchase test then asserts an exact balance of 490 for user "11" after paying. The flows that start from a result row are not exercised at all: the forward button, the share sheet, the WeChat option and the paid forward option. That is the gap I want to close.

Both new scenarios begin the same way. They search for a key that yields exactly one video, open the forward button on the first row and wait for the BottomSheetDialog. I'll put that in a small static helper next to videoSearch that returns the page. The second test needs the page to read the next started activity. One wrinkle is that a RecyclerView under Robolectric probably has no child views until it is measured and laid out. So the helper measures it at a fixed 1080 width with an AT_MOST height and lays it out before calling getChildAt(0). Clicking the adapter's data directly would skip the real click listener, which is the thing under test, so I'd rather force the layout. I wait until the latest dialog is a BottomSheetDialog and don't just check for any dialog, because an earlier dialog, such as the limit prompt, could still be the latest one.

For WeChat, I press the "微信" entry and wait for both the toast and a non-empty "share" inbox on the fake server. The toast alone could arrive before the request is recorded. Then I pin down the recorded id "103", type "video" and status "1". For paid forward, the option is probably only offered to certified experts. The user centre stores expertTag 3 in AppPreferences for them, so the test puts that value in directly instead of driving the user centre. After the click I take the next started intent from shadowOf(page) and check the extras: type "video" and param "104". That checks the handoff between screens. Then I build PaidForwardActivity from that same intent, fill the phone field, press send, wait until the activity finishes, and check the "转发成功" toast and a deduction of 5.

The balance checks are the tricky part. The purchase test hard-codes 490 for user "11", and the new paid forward test also logs in as "13900000011" and spends from what is probably the same account "11". If the fake server's state is shared across tests, the absolute number depends on run order. I'll read the balance just before the paying action in both tests and assert a relative drop: 10 for the search purchase and 5 for the forward. Reading it before the click, not at the start of the test, keeps any setup charges out of the delta.

Nothing outside this test file should need to change. The imports grow by shadowOf, BottomSheetDialog, PaidForwardActivity and AppPreferences. I still need to confirm that the fixture data returns exactly one video for "桥梁检测" and for "城市交通", with ids 103 and 104, since both the helper's wait and the id assertions depend on that.

What the tests should pin down, then: the share sheet opens from a result row, and WeChat sharing reaches the server with the right id, type and status. Paid forward carries type and id in the intent and charges a fixed amount relative to the prior balance. The earlier purchase test should keep passing whatever order the tests run in.